When the app switch for "com.quhuabai.loan" is on, the main-screen test only checks that the bottom bar has three tabs. Nothing verifies what the home list shows in that mode. The test should load the home list and confirm that the header's loan-amount block stays hidden. That way a regression that shows it again gets caught.

Today the switched-on test in MainActTest sets `api.appSwitch` and starts MainAct through `Tabs.startMain()`. It asserts three children in the tab bar, then moves on to the Mine tab and checks the title bar. It never looks at the home fragment's content. So whatever the header row does with `rl_home_up_money` under this switch goes untested. I want the test to take the shown fragment's view and find the `swipe_target` RecyclerView. Then it should force a load by calling `setRefreshing(true)` on the `swipeToLoadLayout`, which is a SwipeToLoadLayout. I trigger the refresh explicitly rather than rely on the initial load, because it probably gives a more predictable point to wait from.

After the refresh I wait with `Tabs.awaitRows` for one header plus ten items. That count matches what the new offline test in HomeFragmentTest expects from the fake API, so I'm reusing the same assumption. Row 0 should be the header. The test should pin down that its `rl_home_up_money` is GONE, not merely invisible. The RecyclerView and SwipeToLoadLayout imports are also needed. The rest of the test, including the Mine tab check and `assertTitleBar`, continues unchanged after this block.